FmAlbumSecondaryCategoryFragment's view binding, like the other fragment bindings in this package, binds rvAlbumSecondaryList but has no way to release it. After the fragment's view is destroyed, the fragment keeps its RecyclerView reference. The binding should support unbinding and clear that reference.

Right now FmAlbumSecondaryCategoryFragment_ViewBinding only has a constructor. It stores the target and assigns rvAlbumSecondaryList through Utils.findRequiredViewAsType. Nothing ever clears that field or the binding's own target reference. Fragments can outlive their views, so the RecyclerView and the view tree behind it probably stay reachable until the fragment itself is collected.

I'll give the class an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls rvAlbumSecondaryList and then nulls this.target. The override gets @CallSuper, with the matching support-annotation import, so any subclass binding has to chain to it. I'm making the same change in the sibling bindings: rank list, subscribe, the search-more fragments, play-control cover and album recommend. I'm also adding bindings for the channel, play-control list and album detail fragments. Whether each fragment actually calls unbind when its view is destroyed still needs a check.

A test should pin down two things. First, unbind clears the field. Second, a second call to unbind throws.